The focus-tab tests wait for the feed to reach an exact total item count (two, then three after the new-message pill is tapped). The feed can also hold sections after the photos that appear or disappear depending on recommendations, so these waits can hang or pass for the wrong reason. The waits should track only the photos, whether locked or not. Separately, the face-message screen test checks the new-thumb and new-like badges but never a pending friend request on my own face. It also never checks that the thumb count is actually laid out with a real width.

Two focus-feed tests wait with `waitUntil` on `list.getAdapter().getItemCount()`. They expect 2 after opening the tab with one followed photo, and 3 after tapping the `tv_new_message` pill. These numbers assume the adapter holds one fixed extra row plus the photos. The feed can also append sections after the photo rows that depend on recommendations. When that happens, the total no longer tells me how many photos have loaded. The wait can time out, or it can match a state where the expected photo is still missing.

I will count photo rows by view type. In this adapter, type 1 is a normal photo row and type 2 is a locked one. A small static helper walks the adapter, counts items whose `getItemViewType` is 1 or 2, and the waits become "one photo", then "two photos" after the pill. I prefer this to raising the expected totals or subtracting a known number of extra rows, because the recommendation sections are not stable from run to run. Counting by type states what the test actually cares about. The locked type has to be included. Leaving it out would make a locked photo invisible to the count, and the wait would hang for no visible reason. The risk is that the tests now depend on those two type codes. If the adapter renumbers its types, the helper needs to follow, so I will note that in its comment.

The message-screen test currently sets up a claimed face, a follow, and a like from `fan`, then checks the counters on the `other` card. I also want the friend-request badge covered. `fan` posts to `/rest/photo/friend` with my face id. I read `friend_id` from the response body and accept it through `/rest/photo/passfriend` as me, before `useInApp`. The `mine` card should then show "+1" in `tv_new_friends_count`. The JSON parsing assumes the response carries `body.friend_id`. If `body` is missing, the test fails at setup, not at the assertion, which is an acceptable and readable failure.

I will also assert that `tv_thumb_count` on the `other` card has a width greater than zero. A text value can be correct while the view is collapsed or never measured, and the user would see nothing. This only means something if the activity has been through layout, which the existing setup path should give us, but that is worth confirming.

Other test classes in this set of changes move camera and storage setup into a shared helper. That does not affect this file, so nothing else here needs to change. The tests should pin down two things. The feed reaches exactly one photo, then two after the pill, regardless of trailing sections. The friend badge shows "+1" with the thumb count visibly laid out.